The promo DI module does not line up with the rest of the DI setup. Each of its activity-scoped bindings names its scope through the member `r.a.a.q0.a_2.c`, while the creator functions it passes in are moving to a plain, non-generic `r.a.a.r0.p` receiver, and sibling modules refer to the scope as `r.a.a.q0.a_2`. The module should build against that form, and every binding should behave as it does today: the same bound types, the same creators, and one instance per activity. Otherwise the promo flow's dependencies can't be resolved.

Today `promoModule` registers a set of bindings, all `scoped<Activity>(r.a.a.q0.a_2.c).singleton(creator = ...)`. The first six use an untyped `bind()`, so each instance is registered under the type its creator returns. The rest use an explicit `bind<T>()`, for `PromoHandlerRegistry`, `PurchaseFlow`, `Session`, `UserProfile`, `HttpClient` and `PromoInterceptor`. The creators, such as `SessionModule`, `CheckoutModule` and `ReceiptModule`, are changing from extension lambdas on `r.a.a.r0.p<Any?>` to lambdas on a non-generic `r.a.a.r0.p`. Their lookups now go through `dkodein.Instance(TT(...), tag)` instead of `c().b(...)`.

Referring to the scope through the `.c` member no longer matches the shape of those creators or how the scope is named elsewhere. The fix is to pass the scope as `r.a.a.q0.a_2` itself. I considered keeping `.c` and wrapping each creator in an adapter lambda, but that adds indirection to every line and leaves this module inconsistent. `Web2WebModule` is moving to `r.a.a.q0.a_2` in its own scoped bindings, so passing the scope directly keeps the modules uniform.

The scope change must not change what gets bound. The untyped binds depend on each creator's return type staying unique within the module, as the comment warns. I am not touching any creator's return type, so no new clash should appear, but I should still check the creator files not in this module. For the explicit binds, each creator's return type has to stay assignable to the named type. I should look at a few pairings in particular: `ProfileStoreFactory` under `PromoHandlerRegistry`, `SessionModule` returning `RateUsStoreImpl` under `Session`, `UserProfileModule` returning `ConfigHolder` under `UserProfile`, and `HttpClientModule` returning `LogcatLogger` under `HttpClient`. All of these bindings share one scope, so within one activity they should keep resolving to the same instances.

Other code has to move in step. Every creator used here needs the new receiver type, including `DefaultStateModule`, the factories and `ProfileStoreFactory`, whose bodies I still need to check. Any other module that names `r.a.a.q0.a_2.c` should be updated the same way. A test should build a Kodein container with this module and resolve each bound type inside one activity scope, checking that a second lookup returns the same instance. It should also check that a different activity gets distinct instances. Finally, the explicit types and the untyped return types should each resolve without an ambiguity or missing-binding error.